The video API, like its sibling API classes, types its observer parameter and subscribe scheduler through the unclear names `l.a.v` and `l.a.j0.b`. Callers cannot pass a standard RxJava `Observer`, which makes the code hard to read and use. The video request should accept a standard RxJava observer, run in the background, and still deliver on the main thread.

Today `requestVideos` takes `videoId` and an observer typed as `v<BaseModle<List<VideoEntity>>>`. It chains `fetchVideos(videoId)` from `QbankRetrofitManager.getQbankService()`, subscribes on `b.b()`, observes on `AndroidSchedulers.mainThread()`, and subscribes the observer. The names `v` and `b.b()` are unclear. From how they are used, `v` is probably the RxJava observer interface and `b.b()` the I/O scheduler. I'll swap in `io.reactivex.Observer` and `Schedulers.io()`. That makes the types explicit and lets callers pass ordinary RxJava observers. I'll keep the main-thread delivery and the pass-through of `videoId` as they are.

The same aliases sit in PaperApi, PaperJsonApi, UserPaperApi and the chapter and training repositories, so they get the same treatment. Every caller handing an observer to these methods probably needs a look to be sure it already implements `io.reactivex.Observer`. A test should confirm that a plain RxJava `Observer` can be passed to `requestVideos` and receives its result on the main thread.